In the signup form content, the ViewModel lookup keeps the owner's default creation extras in a variable typed as the project's own ExtrasBundle type. But `getDefaultViewModelCreationExtras()` on a `HasDefaultViewModelProviderFactory` owner returns the lifecycle library's extras type. The mismatch blocks the lookup. Obtaining `SignupViewModel` should pass the owner's extras along unchanged, and fall back to empty extras when the owner provides none.

Right now `FormContent` reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default creation extras; otherwise it uses `EmptyExtras.INSTANCE`. It then hands the extras to `AppHelpers.obtainViewModel` together with the key and factory. The problem is the declared type of that local: `ExtrasBundle` is not what the androidx method returns. I could insert a cast or wrap the value, but that would hide the real type and could fail at runtime. The cleaner fix is to declare the local as androidx `CreationExtras`, import it, and drop the `ExtrasBundle` import if nothing else in the file uses it.

Two things still need a look. First, `EmptyExtras.INSTANCE` has to be assignable to `CreationExtras`, or the conditional will not type-check. Second, the extras parameter of `obtainViewModel` has to accept `CreationExtras`; it probably already does. Nothing else in this block needs to change, including the mode-driven branching that follows. A test should pin down that a factory-backed owner's extras reach the ViewModel creation unchanged, and that an owner without a default factory gets the empty extras.